The view-model factories and providers are typed against an opaque `p.a.a` interface rather than the standard injection provider type. That hides what they are and makes the DI wiring hard to follow. They should implement and accept `javax.inject.Provider` directly, so the factories read as ordinary providers.

SplashViewModel_Factory implements `p.a.a`, and it holds its two dependencies as `p.a.a<AuthStateApi>` and `p.a.a<Application>`. Its `get()` pulls the splash use case and the application from those providers and builds a new SplashViewModel. The name `p.a.a` is unclear. It is used as a generic provider with a `get()` method, which is the shape of `javax.inject.Provider`. The other factories, such as CountViewModelFactory, LoginViewModelFactory and ApplicationContextProvider, use the same pattern, so I am switching all of them together. I am not wrapping or aliasing, because the type should be one and the same everywhere.

In this file only the declared types change. The `implements` clause, both fields and the constructor parameters become `javax.inject.Provider`, and `get()` keeps its body. Code that constructs these factories or passes providers into them probably needs the same type change, and I still need to check that. A compile check is the main test here. A small test could also confirm that `get()` still returns a new SplashViewModel built from the supplied providers.